Starting a download from the game tab's lists goes wrong. When a coming soon row asks for a download, the game is queued right away and storage permission is never requested, unlike the game's detail page. The coming soon page also handles download requests itself, so whether a download starts can depend on which page's view model is alive. Ranking rows have no Download button that launches an installed game. The tab as a whole should handle these requests, once per request, only after storage access is granted. Rows should still refresh when their task is added.

Today GameBeComingSoonVM subscribes to "DOWNLOAD_GET_GAME_INFO" with its own downloadGame. That method calls model.getGameInfo and wraps the returned MyGameItemBean in a GameDownloadRequestBean. It hands the request straight to DownloadManager.enqueue, then calls notifyRow on the matching row. Nothing asks for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The handler also lives in one page's view model, but the recommended and ranking rows post the same message. So the download probably depends on whether the coming soon VM exists. If other page VMs listen the same way, one tap could fetch and enqueue more than once.

The code points to one owner for the message: GameVM, the tab's view model, which lasts as long as the pages show. I'll have GameVM register "DOWNLOAD_GET_GAME_INFO", fetch the game record, and set it on a live event. GameFragment will observe that event and request permission through RxPermissions, as the detail page does. If access is granted it calls downloadGame; if not, it shows the STORAGE confirm dialog. Keeping the fetch in the coming soon VM and adding a permission check there would leave it tied to one page, and a view model cannot request permissions anyway.

The coming soon VM then only refreshes rows. It should listen to "TAG_DOWNLOAD_TASK_ADD_TO_REFRESH_GAME_LIST" with refreshGame and drop its unused download imports. I still need to check that enqueuing posts that tag. A null game record must not enqueue anything. Enqueue checks downloadTasks directly, because isDownloading now means "waiting". A test should check three things: one post leads to one fetch and one enqueue, a denied permission enqueues nothing, and the row refreshes when the add tag arrives.